Setting the bit rate on the Siemens CAN gateway does not work. The request never reaches the gateway as a proper bit-rate command, and every line sent goes out as a "w" command whatever was asked for. The gateway should receive a "b" line carrying the rate in kbit/s, so that the bus speed can be configured.

Right now siemensSetBitRate builds its buffer with makeMessage(2, "b") and then calls put32Bit(baudrate, msg, 7). That offset is well past a two-slot message, so this probably fails outright or writes the wrong bytes. Even a correct buffer would go out wrong, because sendMessage always starts the line with "w ", so the command code in index 0 is thrown away. I will use a five-slot message: index 0 holds the command and indices 1 to 4 hold the value. sendMessage prints those four bytes behind one "0x", so the rate fits there. I will write it with put16Bit at offset 3, which leaves bytes 1 and 2 at zero, as long as makeMessage zeroes them, which I still need to confirm. Rates in kbit/s are small enough for 16 bits.

In sendMessage I will start the line with (char)m[0] and drop the hard-coded "w". This touches every caller, so I need to check that the existing write messages really hold 'w' in index 0, which makeMessage probably sets from its command argument. The comment should now say the command code leads the line. The baud-rate check stays as it is. A test should set 125 over a local socket and expect exactly the line "b 0x0000007d".